Leaving the grammar "Voice" lesson never tears down its AdMob banner. The banner keeps its loaded ad and a hold on the finished screen, so repeatedly opening and closing the lesson wastes memory and ad resources. When the screen is destroyed, its banner should be released with it, so nothing from the closed lesson lingers.

Right now, in the ad setup of `Voice`, both branches (the plain request when `ads_const == 0`, and the "npa" one otherwise) create the `AdView` as a local variable and add it to `layout`. Once that method returns, the activity holds no reference to the banner. Nothing ever calls `destroy()` on it, so the view keeps its ad request and its context after the screen is gone. I can't release something I no longer hold, so I'll turn the local into a field, `adMobView`, assigned in either branch. Then I'll override `onDestroy` to call `adMobView.destroy()` before `super.onDestroy()`.

The null check matters. The field is only set inside the ad branch, and that setup probably sits behind a condition such as a purchase flag, so on some paths no banner exists. Destroying the banner before calling super keeps the teardown order tidy.

A Robolectric test should build `Voice`, take the `AdView` child of the `R.id.adView` RelativeLayout, and drive the activity through pause, stop and destroy. It should then assert that the banner's ad request is null, which shows `destroy()` actually ran.